When the app starts with no validated network and the board screen appears only afterwards, the board does not show it is offline. The start-up offline state is lost if no board existed yet. A new board should open already showing "Offline" whenever no tracked network is left.

Today the bootstrap coroutine works out networkToTrack and then enters a block guarded by `vm != null`. Inside, it clears and seeds `mainActivity.stateCache` and checks it for emptiness under one lock. If no boardViewModel exists yet, as happens when start-up runs before the composition puts the board in place, the whole block is skipped. The cache is never seeded and the offline flag goes nowhere. A board created later starts out looking online.

I mean to run the block every time and make the call null-safe with `vm?.setOffline`. That way the cache is seeded either way. I also publish the cache on the container as `appState.networks`, so the board's dispose effect can read it when it hands out the view model. That effect checks emptiness under the same lock and calls setOffline right away. I prefer this to keeping a stored boolean on the container, because a boolean would go stale once callbacks add or remove networks after bootstrap. Reading the live set when the board appears gives the current state. A test should start the app, drop the network so it goes offline, and check that the board shows "Offline" and that the label clears when the network returns.